Settings sent through the device controller with data or a flag never get their replies matched. The device answers a setting under the command id plus 0x10, but today we watch for the original id. The result is that setting acknowledgements are missed and probably time out. A fast reply to any command can also arrive before we start watching for it. Replies to settings and to queries should both be caught reliably.

Right now sendBytes, sendWithData and sendWithFlag all frame and queue the command through link first, and only then call eventHandler().watchCommand with that same header. That has two problems. First, the order: once the command is queued, the device may answer before watchCommand registers, and the reply gets dropped. I'll register the watch before calling the encode method in all three. Second, a setting is answered under its id (byte 6 of the header) plus 0x10, so watching the raw header in sendWithData and sendWithFlag waits for a reply that never comes. Bare queries sent by sendBytes answer under their own id, so that one keeps the raw header.

I'll add a small private helper that copies the header and bumps byte 6 by 0x10. It works on a copy so the caller's array, which goes on to be framed, stays untouched. The byte addition wraps through toByte, so a high id rolls over and does not throw. I'm not adjusting on the dispatcher side, because only the sender knows whether a header is a query or a setting. A test should check that a flag and a data setting resolve when the +0x10 reply arrives, that the caller's array is unchanged, and that an immediate reply is not lost.